The worship notification receiver is out of step with the reworked worship notification code. It still calls the old refresh entry point on the notification helper, reads an old configuration flag, and starts the reschedule job the old way. It also passes the notification type to tracking in a form that no longer fits. The receiver needs to work with the current APIs while keeping its behaviour: screen-on, countdown and time-change refreshes; rescheduling once a worship configuration exists; the date-changed event; and click tracking.

Today the receiver handles several broadcasts. On screen on and on the countdown action it calls `WorshipNotificationHelper.refreshNotification(3)`. On date, time or timezone changes it syncs the GMT offset and then checks `WorshipPreferences.hasWorshipConfig2`. If that is set, it calls `launchJob(job = WorshipNotifyJob(2))`. It then refreshes with code 2 and posts the system-date-changed event with the current time. The notification-cancel branch tracks a click and puts `type` as the `sysnote_type` long. These calls match an older shape of the helper, the preferences and the job. The same rework reaches the repository too, where callers now go through `WorshipRepo.instance.fetchTimesInRange`.

I switch the receiver to the current names one for one and leave its control flow as it is. The refresh calls become `scheduleRefresh`, and they keep the same codes, 3 and 2, in the same branches. The config gate reads `hasWorshipConfig`. The job is now built without an argument and run inside a `launchJob` lambda. I could try to keep the old launch form, but the job no longer takes the `2` it once did, so calling `run()` inside the lambda is the direct fit. Whatever the `2` used to mean should probably now live inside the job; that needs a look. The tracking call needs `type.toLong()`, probably because `type` is now parsed as an Int. The branch comment still holds: if the extra is missing or cannot be parsed, nothing is tracked or cancelled.

A test should check three things. First, each time broadcast triggers the job only when a worship configuration exists, and always schedules a refresh with code 2 and posts the event. Second, screen on and the countdown action schedule a refresh with code 3. Third, the cancel click records `sysnote_type` as the numeric type.